Several names in the race code say the wrong thing, which makes the race loop hard to read and easy to break. The field on `Race` that holds the player's kart is called `track`. The HUD setters are named for speed, score and a lap index, but they actually receive the race clock, the lap count, the current lap and the start countdown. The kart's emitter-point array is called `node`. `GameCanvas.currentScore()` returns the number of laps in the race. I want names that match what each thing holds or does, with no change in gameplay or HUD behaviour.

In `drawGame`, `Race.track` is used for everything about the player: its `finishTime` gates pausing and the end-of-race transition, it is disposed on exit, and it is passed to `RaceHud.setTrail`. It is also the kart whose `showsWarning()` triggers the blinking image and the one compared against the race winner. Its type is `Track`, a subclass of `Kart` that reads the gear, boost and steering keys, so it is plainly the player's car and not a course. The HUD calls are mislabelled in the same way. `setSpeedValue` gets the elapsed race time, which is `finishTime` once the player has finished and `totalFrameTime - pauseEnd` before that, and it fills an array drawn beside the time panel. `setLapIndex` gets `pauseEnd - totalFrameTime`, which is a countdown. `setScoreMax` and `setScoreValue(1)` set the total laps and the starting lap. `currentScore()` returns either `careerLaps()` or `laps`, and `Kart.lapDone` compares `lap` against it.

The problem is naming, not logic. Every one of these names invites a wrong reading. `Race.track` suggests level geometry, and `currentScore` suggests points. Whoever touches this code next has to work out each meaning again from the call sites. So I will rename each one to describe its role. `Race.track` becomes `Race.player`. The HUD methods become `setRaceTime`, `setCountdown`, `setLapCount` and `setLap`. `Kart.node` becomes `emitters`, since its own comment says it holds four emitter points, and `GameCanvas.currentScore` becomes `raceLaps`. In `RaceHud` the digit arrays and the glyph index get matching names, and the level's minimap image is referred to as `mapImage` where the HUD uses it.

I could also rename the `Track` class itself, but I am leaving it alone. The type is referenced in tests and elsewhere, and the real source of confusion is the field name at the call sites. Once the field reads `Race.player`, a variable of type `Track` next to it is clear enough. Likewise I am not reworking how the HUD receives its values. Pushing the clock in through setters each frame works, and changing that would mix a behaviour change into a pure rename.

Because this is a rename, the main risk is a missed reference rather than a logic edge case. The field is public and static, and it is used in `GameCanvas`, `RaceTest` and `Race`'s own declaration. `Particle.init` takes the emitter array, so that call has to follow the rename. Any other user of `currentScore` or the old HUD setter names has to be found and updated too, and the compiler will catch the ones I miss. One thing needs care: the comparisons and arithmetic around `finishTime` and `pauseEnd` must stay exactly as they are. These are the `> 0` and `< 0` checks, and the `- 3000` and `- 2000` offsets before leaving the race and hiding the trail. While I am in `Track`, I will replace the raw action numbers with the `Canvas.UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` constants. That is also a readability change, and it leaves behaviour alone only if those constants equal the numbers they replace, so I need to check that. I will rename the `step` parameter to `dt` for the same reason.

For tests, `RaceTest` needs to use `Race.player` and `Race.player.emitters`, and it should otherwise pass as before. That is the evidence that nothing moved. The tests that matter most are the ones that drive the player and set `finishTime` against `GameCanvas.playTime()`. There should also be a check that a kart finishes once `lap` reaches `raceLaps()` and not before, because that is the one place where a renamed method feeds a decision.